Image addresses are hard-coded in many adapters and activities as a literal server prefix, and two different hosts are used across the code. Pointing the app at another server, or keeping every screen on the same one, means editing each place by hand. Every image should load from one configured service address.

In this adapter, getView builds the company icon URL by putting a fixed "http://…:8000/" literal in front of getCompanyURL() and handing the result to mAbImageDownloader.display. The same pattern shows up in many adapters and activities, and the host is not the same everywhere: some use one address and some use another. The result is that screens can load images from different servers, and moving to a new server means hunting down every literal. Another option is a per-file constant, but that still leaves the address in many places. I would rather reference one shared value, JgyxApp.URL_SERVICE, so that is what I'll use, importing com.meldano.global.JgyxApp where a file lacks it.

The change only works if URL_SERVICE ends with a trailing slash, because the call sites join it directly to paths such as getCompanyURL(). I still need to check that this holds. The share link in DataDetailActivity points at a different port, so it gets its own value, URL_PAGE. A test should confirm that the icon URL equals URL_SERVICE followed by the relative path, with no doubled or missing slash.